The rich content picker screen does not build, so emoji, GIFs and stickers cannot be picked at all. Several of its lists are given layout managers without the arguments those classes require. Scroll listeners are attached through a call whose name is unclear rather than the normal RecyclerView method. The item list depends on a data-binding collection type the screen does not need. Selection helpers outside the activity also cannot record the chosen item. The picker should compile against standard RecyclerView and Wear widget APIs so that its round lists, GIF grid and selection flow work again.

The activity builds a different RecyclerView setup for each category. Emoji, the extra category, the centre list and sticker lists each get a `WearableLinearLayoutManager` built from only a `CurvedLayoutCallback`. GIFs get a `StaggeredGridLayoutManager()` with no arguments. Scroll listeners, the general `ScrollListener` and the family GIF `GifScrollListener`, are attached with a call named `l`, and I cannot tell what that is. None of this matches the public constructors or the listener API, so the file fails to compile. Every other piece of the picker depends on it.

I'll fix the layout managers first. `WearableLinearLayoutManager` needs a `Context` alongside its layout callback, and the activity is the natural context, so every site passes `this@RichContentPickActivity` before the curved callback. `CurvedLayoutCallback` is just a `CurvingLayoutCallback` built from a context, so this keeps the curved round list and its look. `StaggeredGridLayoutManager` has no public no-argument constructor for code use, so I'll use the span-count-and-orientation form with two vertical columns for both GIF adapters. I thought about reusing the `spanCount` value that goes to `EmojiListAdapter`. But that value belongs to the emoji path, and a fixed two-column vertical grid fits a narrow watch screen. Scroll listeners go through `addOnScrollListener`, which is what both listener classes are made for, since they extend `RecyclerView.OnScrollListener`.

The item list is an `ObservableArrayList<Int>`, and that pulls in data binding only for a list. The adapters take it as a plain `List<Int>` under the name `categories`. The ones I can check read their actual rows from the recent-emoji store, the GIF list data or the sticker repository. None of them registers for change callbacks. A plain `ArrayList<Int>` serves just as well, and the data-binding import goes away. Any other code that adds an observer to this list would break, so I still need to search the project to confirm nothing does.

Selection has its own gap. `SelectListener` is handed to `pickState`, and it must store the chosen `PickInfo` on the activity before calling `commitSelection`. That can't happen while `pickInfo` is private, so I'll drop the private modifier. The setter then becomes public, which is wider than ideal. A dedicated setter method would hide that, but the listener lives in another package and the property is the simplest shared point. `commitSelection` and `updateEmptyState` must also be reachable from those outside classes, and I need to check that they are.

Some names here stay odd, such as `J0`, `K0`, `L0` and the `Y0` assignment of `RecyclerCallback`. I'm leaving them alone because their meaning is unclear to me, and they need a separate look to see whether they compile against the RecyclerView version in use. Some edge cases matter. The family GIF branch adds a scroll listener after `resetRecyclerView`, so if the view is rebuilt several times, listeners could pile up. Whether `resetRecyclerView` clears them still needs checking. Also, `ScrollListener` looks up the floating button by id on the activity, so that lookup returns null and does nothing if the layout lacks the button.

A test should switch through each category and assert the layout manager's type. For GIFs it should also check a span count of two and vertical orientation. It should fire scroll state changes and check that the floating button is hidden while the list moves and shown again when idle. Finally, tapping an emoji row should leave `pickInfo` holding type 1, the emoji text, its section tag and "text/plain" at the moment `commitSelection` runs.